The RSA cipher objects in EncryptionManager have misleading names. The one that decrypts the stored secret key is called `output`, and the one that wraps the AES key with the public key is called `aesCipher`, although both are RSA ciphers. Readers can easily misread which algorithm each object uses. The names should say plainly what each cipher is, and the behaviour should stay exactly the same.

In the decrypt path, EncryptionManager gets an "RSA/ECB/PKCS1Padding" cipher, puts it in DECRYPT_MODE with the private key and names it `output`. It then feeds the cipher to a CipherInputStream over the Base64-decoded secret key. In the encrypt path it gets the same RSA transformation, puts it in ENCRYPT_MODE with the public key and names it `aesCipher`. That cipher goes into a CipherOutputStream that writes the UTF-8 bytes of the Base64-encoded AES key. The name `output` says nothing about what the object is. The name `aesCipher` is wrong, because the cipher is RSA and only the data it wraps is AES. I am renaming both to `rsaCipher`. Each lives in its own method, so the shared name does not collide, and it matches the transformation string.

This is a rename only. The transformation, modes, keys, stream handling and Base64 flags all stay the same, so no existing test should change. Any existing round-trip test of encrypting and then decrypting the AES key should still pass. I am doing the same kind of cleanup in other classes at the same time. There, request variables such as `postRequest`, which actually sends a GET, and `getNextTrackRequest`, reused across unrelated endpoints, get names that describe the actual request.